The meeting-room booking test starts straight inside MeetingRoomActivity and finds the "mr1" row by digging into the pull-to-refresh RecyclerView's children and tags. It never travels the path a user takes from the home screen, and it breaks whenever the row layout or the row tags change. It also does not check the reminder shown on the booking detail. The test should reach the room the way a user does, pick it by its visible name, and confirm the detail's default reminder text.

Today the test logs in, launches MeetingRoomActivity directly, and unwraps the PullToRefreshRecyclerView. It then walks the child rows, looks for an R.id.id_container whose tag is a RetMeetingRoomList.MeetingRoomInfo with id "mr1", and clicks it. That ties the test to adapter internals. If no row matches, nothing is clicked, and the failure only shows up later when following to the detail. It also skips the home → 企业 → 会议室预订 entry point. Later on, it hand-feeds the time picker's result back with shadowOf(detail).receiveResult.

The sibling tests for rent car, shower, station and subscribe all drive the app through AppDriver. They launch HomeActivity, settle, call AppDriver.open(home, tab, entry), pause, click by visible text, and the rent car and shower tests call AppDriver.result(parent, child) to pass activity results. I'll move this test onto the same helpers. It will launch HomeActivity, open "企业" / "会议室预订", and click "创新会议室" on the list's decor view. The row is picked by its label, which is what the user sees, and not by its id or tag. I'll also replace the manual receiveResult with AppDriver.result(detail, time).

After that, the RecyclerView, View, RetMeetingRoomList and PullToRefreshRecyclerView imports go unused. TextView and HomeActivity come in. The `list` variable changes type from MeetingRoomActivity to plain Activity, which should be fine since it is only passed to AppDriver calls.

The new assertion pins R.id.tv_remind on the detail to "5分钟" after the settle. This probably depends on the stub server's seed data for 创新会议室, which still needs a check. The rest of the flow, where submitting and rebooking the same slot is refused, stays as it is.